The fragment overrides lifecycle methods under the unclear names `a`, `q` and `r` instead of the real ones. So argument reading, the one-time list load and the stats resume/pause reporting probably never run. They should run at creation, resume and pause as intended.

FragmentWDTask marks three methods with @Override: `a(Bundle)`, `q()` and `r()`, each calling the same-named super method. Their bodies clearly belong to onCreate (reading userId from getArguments), onResume (StatService.onResume plus the needsLoad check that loads once and clears the flag) and onPause (StatService.onPause). Unless the Fragment base class really declares methods with those names, these are not the callbacks the framework invokes. In that case userId stays unset, the list never loads through that path, and the stats calls never fire. Renaming them to onCreate, onResume and onPause, with matching super calls, fixes this. I am renaming rather than adding new overrides that forward to the old names, because the old names carry no meaning. The field comment on needsLoad refers to `q` and must say onResume.

Other classes may call `a`, `q` or `r` directly, so I still need to look for callers. A test should check that creating the fragment with arguments sets userId. It should also check that the first onResume loads the list while a second resume without needsLoad does not reload, and that pausing reaches StatService.onPause.